Builder locals for protobuf-lite messages in MusicTrackDownloadController are typed as ProtoBuilder, a wrapper that does not match the builder type that createBuilder actually returns. The same pattern appears in several other places. These locals should use the protobuf library's own builder type so the code is consistent and compiles cleanly.

In MusicTrackDownloadController, the builder for the ActionItem and the builder for the MusicOfflineExtension are both held as ProtoBuilder. Each one then gets copyOnWrite and has its instance cast to the concrete message before fields are written. The file already refers to GeneratedMessageLite through GeneratedMessageLite.GeneratedExtension, so the library type is in scope. Typing these locals as GeneratedMessageLite.Builder matches what DEFAULT_INSTANCE.createBuilder() returns and still exposes copyOnWrite and instance. PlaylistRefresher, ProfileEventConsumer and the playback reporter get the same retyping. Where those files don't already import GeneratedMessageLite, they need the import.

I'm leaving the ExtendableProtoBuilder casts alone. Extendable messages need their own builder, and that is a separate question. The write pattern stays exactly as it is, copyOnWrite followed by a field write on the instance, so behaviour should not change. Whether ProtoBuilder still has any users after this still needs a look. A test should check that the built ActionItem and extension keep the same field values and has-bits as before.